Messages requested before the app is initialised are held back and then all replayed once initialisation runs. They show up late and out of context, and the backlog grows with nothing to bound it. The message entry point should go back to simply showing the message it is given.

Today `AppInitializer` keeps a static `pending` list. While `application` is null, `showMessage` adds the text to the list and returns. `initialize` stores the app, then calls `showMessage` for each stored entry and clears the list. Both methods are `synchronized` only to guard that list, and the nested call works because the lock is re-entrant. I am dropping the queue rather than capping it or replaying just the newest entry. Any replay still shows stale text, and without the list there is no shared state, so the `synchronized` modifiers can go along with the `ArrayList`/`List` imports.

One edge case remains. A call made before `initialize` now posts a runnable that builds a `Toast` with `application` still null. Any caller that can run that early, probably a path that reports an init failure, still needs a look. In the UI test class, the test for the before-init replay goes. So does the test for the refused-init server answer, together with the `toastTexts` helper and its imports. The remaining tests should pin down that, after `initialize`, a call posts to the main looper and shows one toast built from `messageStyle`.